Several of the browser's simpler screens have no tests. The only check on this group of page screens covers the introduction page. Nothing verifies any of these:
- the splash screen hands off to the main browser and closes itself after its delay;
- the tab list shows the tabs it is given;
- the downloads screen lists what the download manager holds;
- the settings screen opens the section named by its tag, including the default privacy section when no tag is given.

These screens are being moved across packages and base classes, so a silent break is easy. Each of these behaviours needs a test.

Right now this test class only checks that the introduction loads its page. The splash, tab list, downloads and settings screens all take their input from an intent, from app-wide singletons or from a timer. A wrong extra key or a changed base class would leave them blank or stuck, and nothing would fail. The surrounding code is in the middle of moving types such as MainActivity, BrowserApp, TabModel and PrivacySettingsDefaultFragment under the com.melverel.browser packages. This is a good moment to pin their behaviour before more of it shifts.

I'll drive each screen through Robolectric, the way the existing test does, and assert on something visible. For the tab list I pass one TabModel in a parcelable array list under "tabModelList" and expect the ListView tabList to report one row. For downloads I start one download through BrowserApp's download manager before creating DownloadManagerActivity, then expect one row in download_list. Going through the real manager rather than mocking it checks that the screen actually reads the shared instance. Several of these screens, or the download path, probably need write access to storage. So I grant WRITE_EXTERNAL_STORAGE in a @Before hook instead of sprinkling it into each test.

The splash is the awkward case. Idling the main looper alone may not be enough if the splash measures real elapsed time or waits on another thread, which I suspect. So the test sleeps 2500 ms of wall time and then idles the looper for two seconds. It then checks two things: the next started activity is MainActivity, and the splash is finishing. Together these confirm that it both hands off and removes itself from the back stack.

Settings select their section from the "intent_tag" string extra. I'll add a small helper that builds BrowserSettingsActivity with the resolved string for a resource id, or with a null tag when given 0. That keeps the two cases short.

For the about section, I assert that sub_title_tv reads "1.0.2". That version string will need updating whenever the version changes, which is acceptable here. I also check that clicking settings_introduce starts BrowserIntroduceActivity. For the missing tag, the fragment in R.id.content should be a PrivacySettingsDefaultFragment, which is the edge case most likely to regress quietly.

A second helper wraps getNextStartedActivity, since two assertions need it. The new imports come along: Looper, ListView, TextView, TimeUnit, the com.melverel types, Before and assertTrue.

Some points still need a look. Robolectric's shared state between tests could leak the started download into other tests, so I should check whether the manager is reset per test. The sleep makes the splash test slow. If the splash turns out to use only the main looper, the sleep can go.